Several screens call helpers on this utility class that it does not provide: formatting a string resource with arguments, finding text inside a string, and a few others. The app fails to build until those helpers exist with the signatures the callers already use.

Right now the class holds only getSeed and defaultSize. The calling code expects more static members. There is a gate that returns an int, and I give it 1. There is a short-array routine with offset, length and key. There is a resource formatter taking a context, id and arguments, and a substring search. There are also three steps whose effect I cannot pin down from the callers: a header string, a share action and a path-map update. The formatter and the search are clear, so I implement them directly with Context.getString(resId, (Object[]) args) and String.indexOf.

For the unclear ones, I prefer neutral results over guessing. I return null, or do nothing, and leave a comment so nobody mistakes them for finished work. Made-up side effects like sharing or changing the map would be worse than a visible gap. The short-array routine also returns null for now. Each object argument is typed as Object and cast inside, matching the calls as written.

Some edge cases need care. If args is not an Object[], the cast throws. A null text in the search throws, and a missing part gives -1. Callers probably have to handle null strings from the placeholder methods, and I still need to check that. Sibling bridge classes need the same kind of helpers.

Tests should check three things: the formatter fills placeholders from args, indexOf returns -1 when the part is absent, and the gate returns 1.